In the training screen, the array of words for the current round is called `round1`, even though it holds the shuffled words of whichever round the user picked. That misleads readers, especially since "round1" is also the literal key used for the first round's stored scores. The same misleading name appears in the main activity and in the tests, alongside other terse names such as `T`, `s`, `ss` and `id4`. I want these renamed to say what they hold, with no change in behaviour, so the word-walking and scoring code reads correctly.

Right now `TrainingActivity` shuffles the round's word list, copies it into a package-private `String[] round1`, and reads `round1[wordindex]` in both the learning path and `learning2()`. It also uses `round1.length` as the denominator of the score text, which shows the stored correct count over the number of words. The field is filled from whichever round was loaded, so the name `round1` is wrong for every round except the first. It is also easy to confuse with the string "round1" used as a score key, which the tests check through `score("learning1", "round1")`.

I'll rename the field to `roundwords` everywhere in this class. That covers the declaration, the allocation and `toArray` call, both score texts, and every branch of the two switches. The comment that says `wordindex` must stay below the array's length gets the new name too. I won't touch the switch structure or the score parsing. This is purely a rename, so what the screen shows and which word comes next must stay exactly as before. The string literal "round1", wherever it is a score or file key, must not be caught up in the rename, because it names persisted data.

Other code has to move with it. `MainActivity` has its own `round1` array and a nearby comment that mentions it. It is worth renaming in the same pass so the two activities stay consistent, along with the other cryptic names there and in `LeaderBoardActivity`. The tests read `trainer.round1` directly, so those assertions must switch to `trainer.roundwords` or they won't compile. I still need to search the project for any other access to this field, for example from helpers in the same package, before I call it done.

The existing tests already pin the behaviour that matters. After tapping next, `currentWord` must equal the second entry of the array. Across a whole round, the word at each step must match the array entry at the same index, up to `roundsize`. The "1-1-0" score for "round1" must still be recorded. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.